The push registrars still report their "start register" stats through the old app-level stats helper. Those stats should go through the shared SDK reporting utility, so every channel's registration start is logged in one consistent format. FCM is the one to move now, matching the other registrars.

Today FcmRegistrar.register builds a stats entry from the start time, adds pushType and an info string, and hands it to the old PushStats.report. The GCM, Xiaomi and Meizu registrars are moving to the PushStats in sdk.common.util.report, so FCM has to follow. Otherwise the old import breaks or FCM goes on logging in a different shape.

The new API is write(level, type, tag, keys, values...), with pipe-separated keys. I am copying the call the sibling registrars use: level 3 and type 1, the L_PUSH_CONFIG_REGISTER_T tag through getTag(), and keys "pushType|start|info" in that order. This keeps FCM output identical to theirs. I could wrap the call in a shared helper instead, but inline write calls match the other registrars and PushReporter.reportError.

The values have to line up with the keys: channel value, start, then "start register". The registrar test on the Google manufacturer path should find "\"pushType\":\"FCM\",\"start\":" in the PushStats log, next to the GCM entry.